The credit countdown code works, but the shared process-wide object that holds its six listener lists (continue, reward, result, close, reward tick, second tick) has unreadable names for its class, its accessor and every add, remove and notify method. Every view model and controller that touches it is hard to review. It is easy to pair an add with the wrong remove, which would leave a listener attached after its owner is cleared. Give the class, its accessor and its methods names that say what they do, with no change in behaviour, and update every caller.

Right now this view model's constructor gets the singleton through OwnedPreferMacedonian_2.InfoStylesCentered() and registers six fields through methods such as TenBracketVariance, InfoHealthVisibility, GainStallsConstraints, DalveNor, DoneSwashesPhysical and AbsCollectAdaptive. In onCleared it undoes them through NaYoungerFrameworks, TwoSitingHyphenation, NibLightenTablespoons, RollRadialAllowable, GaspObjectVariance and PelveRia. Nothing in those names shows which list each call touches. The only way to confirm that a removal matches its registration is to open the singleton and read the list it changes. The singleton's own parameter and field names already say what each method is for: continueListener, rewardListeners, resultListeners, closeListeners, rewardTickListener and secondTickListener. So I rename the class to CreditCountdownEvents and the accessor to getInstance, and I give each method a name in the form add…Listener, remove…Listener or notify….

I am doing a plain rename rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the unreadable ones would still tempt new callers. Every call site changes together anyway: this view model, the InfoStylesCentered_2 view model, and the code in DeepFoldingDecigrams_2 and CreditVideoController that fires the close notification, which becomes notifyClose. Probably other places call these methods too, so I still need a project-wide search before I am done. I am leaving this view model's own field names (motionListener, brightnessListener and the rest) as they are. They do not match the roles they play, but renaming them is a separate cleanup. The class comment here still says the removal happens in SolriLin while the code does it in onCleared. That needs a look, but it is outside this rename.

The behaviour has to stay exactly the same. Each list is still created lazily. A remove on a list that is still null only creates an empty list. Duplicates are kept, so a listener added twice is called twice and needs two removals. The pairing matters most: the listener added as continue must be removed as continue. I keep the same order for adds and removes in both view models, so that anyone reading them can check that they mirror each other.

A test should construct the view model and confirm that each of the six fields sits in exactly the matching list on CreditCountdownEvents.getInstance(). It should then call onCleared and confirm that all six are gone. It should also fire notifyClose and notifyResult and check that only the close and result listeners receive true.